Deleting a profile photo on the edit screen does not stick. The user taps "delete photo", saves, and sees the "changes saved" message, but the photo is still there, both on the server and in the profile header. The delete action is broken end to end and quietly misleads the user. After saving with the photo deleted, the server's user record should have no avatar. The profile header should then ask for no image and show its placeholder. Other empty fields should keep their current behaviour: leaving them empty keeps what the server already has.

In ProfileNetworkSourceImpl.editProfile every field goes into EditProfileMutation through Optional.presentIfNotNull on the value after ifEmpty { null }. An empty string therefore turns into an absent argument. The doc comment says this is on purpose: absent means the server keeps what it has. That rule suits city, countryCode and bio. It is wrong for the avatar, because after the user taps delete, the avatar is an empty string and is sent as absent. The server keeps the old photo, while the client still shows its success message. The root cause is that the avatar's "delete" and "unchanged" states both arrive as absent.

The fix is to send the avatar with Optional.present, so an empty avatar goes out as an explicit null, which removes the photo. I change only the avatar and leave the other fields on presentIfNotNull. I also update the doc comment to state the exception. I could add a separate "delete avatar" flag or a separate mutation, but the mutation already takes a nullable avatar, so an explicit null is the smallest change. One edge case needs a look: a save where the user never touched the photo. If the edit screen fills user.avatar with the current URL, the URL is sent again and nothing changes. If some path leaves it empty, saving other fields would now wipe the photo. I need to check how the edit state fills the avatar before I rely on this.

The header also has to cope with an empty avatar. Probably it already passes the empty string to Coil and falls back to a placeholder, but the test has to show that rather than assume it.

The test in ProfileEditScreenTest signs in as u1 and opens ProfileEditFragment. It waits for the name to load, then clicks tvProfileDeletePhoto and btSaveChanges, and waits for the profile_edit_text_changed string. Next it queries the stub server over GraphQL and asserts that the avatar comes back null. Then it opens ProfileContainerFragment and finds the ProfileInfoHeaderFragment. It waits for the Coil result on ivProfileImage and asserts that the request data is "" and that a drawable is set. That pins both the server state and what the header asks for. The test needs the CoilUtils, FragmentProfileInfoHeaderBinding and ProfileInfoHeaderFragment imports.